The ACL-connected check in the Bluetooth receiver of AprsBlueActivity is hard to read: it combines a separate null guard on mCurrentDevice with a manual equals call. Make it one clear null-tolerant comparison, so that only the device switched on here still counts.

Today the receiver reacts only when the action is ACTION_ACL_CONNECTED, mCurrentDevice is non-null, and mCurrentDevice equals the EXTRA_DEVICE parcelable. The explicit null check exists only so that the equals call cannot throw. Objects.equals already handles a null on either side, so I can fold both into one comparison and import java.util.Objects. I prefer this to flipping the call onto the intent extra, because that extra can also be null.

There is one edge case. If mCurrentDevice is null and the broadcast also carries no device, Objects.equals returns true where the old code returned false. The branch would then remove pending handler messages and dismiss the dialog. The inner mCurrentDevice != null check stays, so nothing device-specific runs. A system ACL broadcast probably always carries a device, but this still needs a look.

Tests should cover three cases. The matching device must trigger the branch. A different device must be ignored. A real device arriving while no switch is on must be ignored.